The interstitial load observer still reads and writes the interstitial ad unit ID through a field on InterstitialAdManager. The other ad code now treats a separate ad-IDs holder as the place where ad unit IDs live. The observer should use that same holder, so the ID set at startup is the one used when an interstitial is requested. Today the two can drift apart, and an ad may load with a stale or unset ID.

At present the observer acts only on events whose shouldLoad is true. It reads InterstitialAdManager.mIdInterstitialAd and throws an uninitialized-property exception if that is null. It writes the value back, builds an AdRequest, and calls InterstitialAd.load with a new InterstitialLoadCallback, but only while InterstitialAdManager.mInterstitialAd is null. The ID and the loaded ad sit together on the manager. The ID is now meant to come from InterstitialAdIds.interstitialId, so this observer is reading a field that probably no longer gets set. That would make every load attempt throw.

I am keeping the structure exactly as it is: the null checks, the redundant write-back, the second read, and the throw followed by "throw null". Only the field changes to InterstitialAdIds.interstitialId, and the exception names "interstitialId" so the message matches the property being read. The loaded ad itself stays on InterstitialAdManager.mInterstitialAd, because only the ID is moving. Moving both would widen the change for no gain. Still to check: whatever sets the ID at startup must write InterstitialAdIds.interstitialId, and any remaining readers of mIdInterstitialAd elsewhere need the same switch. A test should set the holder's ID, send an event with shouldLoad true, and expect a load using that ID while no ad is held. It should expect no load when an ad is already present. With the ID unset, the exception should name "interstitialId".